The vspace 32-bit add-on dialog still drives its download and install through the older download manager, listener, installer and exposure helpers. Its sibling vspace dialogs are being moved onto the app's shared download stack. Left as it is, this dialog can show a different state and act on a different task than the rest of the app shows and acts on for the same add-on. That affects the download, pause, resume and install buttons and the progress updates. The dialog should keep its current behaviour while using the same download manager, installer, package check and exposure tracking as the rest of the app.

Today the dialog registers `downloadListener` with `DownloadManager.getInstance()` in `onStart` and removes it in `onStop`. It reads the stored task for "com.lg.vspace.addon" to choose between "安装" and "下载". When the task is done but the file at `path` is missing, it shows a toast, cancels by url and re-adds the task. Otherwise it installs through `ApkInstaller`. For a fresh download it builds a `DownloadEntity` with a generated file name and path, sets "key_progress_callback_interval" to "200" through the free function `putMetaValue`, and picks `ExposureType.UPDATE` or `DOWNLOAD` from the "is_update" argument. It then posts a cancel of `gameId3` followed by an add, delayed by 200 ms. The downloading, pause, waiting and plain-download branches call `pause(gameId3)` or `resume(downloadEntity, false)` on the same old manager.

The problem is that the other 32-bit vspace dialogs now talk to `app.download4.DownloadManager` through `getManager()` and watch with `DataWatcher`. If this dialog keeps the old manager, its observer probably never sees progress for tasks those dialogs start, and the reverse is likely true as well. The same add-on could then show two different states.

I'll do a one-to-one translation rather than add a wrapper or shim over the old API. The sibling dialogs already use the same target calls, so staying in step with them is the simplest option. The mapping is: `getManager().registerCallback` and `unregisterCallback`, `getTaskByPackage`, `cancelByUrl`, `addTask(entity, false)`, `pauseTask` and `resumeTask(entity, false)`. On the install side it is `PackageInstaller.installEntity`, `generateFileName` and `getDownloadPath`. For tracking it is `ExposureUtils.DownloadType` with `buildDownloadEvent`. The package check moves to `com.gh.common.util.PackageUtils`.

Metadata writes become `entity.setMetaValue(...)` from `app.tracking`. The read in the done branch becomes `downloadEntity.getMetaValue(...)`. I keep the `com.gh.gamecenter.common.utils.getMetaValue` import, so I need to confirm it actually provides an extension with that receiver form. I also need to check what the new `false` argument on `addTask` means, so the re-add keeps the same behaviour as the old plain `add`.

`DataWatcher` is a class, so the listener has to become `object : DataWatcher()`, with the constructor call. Its `onDataChanged(e)` override keeps the same name and the same gameId3 and `isAdded` filtering. The sibling dialogs also override `onDataInit`. I should check whether this dialog needs that too for the first state push after registering. Register and unregister have to go to the same `getManager()` instance with the same listener object, or the dialog will leak or miss events. A few things have to stay as they are: the cancel-then-add order inside the 200 ms post, the missing-file re-download in both install paths, and the "null" version text when `appEntity` is null.

This dialog isn't the only file involved. `VSpaceDialogFragment` now calls `PackageInstaller.installEntity` and `generateFileName` and `getDownloadPath`. It still calls `DownloadManager.getInstance().download` and imports `helper.PackageUtils` and `exposure.ExposureUtils`, so whether it reaches the same manager still needs a look. The dialog's binding and the `BaseDraggableDialogFragment` usage don't change.

A test should cover several things. With no stored task, the download click yields one cancel of `gameId3` and then one `addTask`. The resulting entity should have package "com.lg.vspace.addon", the generated apk path, the meta value "200", and an exposure trace whose type follows "is_update". A done task with a missing file should be cancelled and re-added rather than installed, and an existing file should go to `installEntity`. The initial label should follow the status from `getTaskByPackage`. Progress callbacks should reach the button only between `onStart` and `onStop`, and only for the gameId3 url.